The action-model reader declares XML_* constants for the "objectaction" document's tags and attributes, but its parsing code repeats the same names as bare string literals. The constants are therefore decoration, and a rename in one place would silently disagree with the other. The parser should take its tag and attribute names from those constants so there is a single source for each name. Parsing behaviour must stay unchanged.

Today the parsing method in MutableActionModel checks each element node with getTagName().equals("action"). It then reads "name", "parenttypeid", "parentobjectid", "newparenttypeid", "newparentobjectid", "restypeid" and "resobjectid" through XMLDocUtils, all as literals. The class comment even admits that the methods use the literals directly instead of the XML_* constants. That duplication is the whole problem: nothing ties a constant to the string the parser actually looks for.

I will substitute XML_ACTION, XML_ACTIONNAME, XML_PARENTTYPEID, XML_PARENTOBJECTID, XML_NEWPARENTTYPEID, XML_NEWPARENTOBJECTID, XML_RESTYPEID and XML_RESOBJECTID at each call. I will leave the optional flags and the 0 defaults exactly as they are, and I will rewrite the class comment so it no longer describes the duplication. I could delete the constants and keep the literals instead, but the constants are the named, reusable form and other code may reference them, so I keep them.

The one real risk is a mismatch. Each constant's value must equal the literal it replaces, spelling and case included, or parsing changes quietly. I need to check those declarations before swapping. getParams probably uses literals for its own tags too, and that still needs a look. A test should parse a sample document with every attribute present, and one with the optional ones missing, and confirm the same ActionModel fields come out as before.